Several data-access helpers name their return collections "flag", "flag1" or "flag2". Those names suggest booleans rather than lists of ids, titles and counts. That misleads readers and makes the parallel-list results hard to follow. I want these locals renamed to say what they hold, with no change in behaviour.

In masom, getmasoomIdTitle builds a list of three parallel lists: ids, titles and MediaCount. It does this inside a try block, logs any exception through logError, and returns the outer list, which is called flag. The name says nothing about the contents, and the same habit runs through monasebat and the player services. There flag1 and flag2 hold labels and Media ids at matching indexes. So the fix is a pure rename: result for the returned container, and titles/ids where two inner lists sit side by side. This keeps the naming consistent with the existing local called result. I'm not adding a wrapper type, because callers index into the nested lists and that would ripple further than a rename should.

The order the lists are added in must stay exactly the same, since callers probably read by position. The return also has to stay after the catch, so a partly filled or empty list still comes back on error. No test of behaviour changes. A quick check that the order is still ids, titles, counts is enough.